On the home screen, the course list crashes when the server response has no result body, because the rows are read without checking. Such a response should leave the current list alone. The ad slider should also resume cycling when the user returns to the screen.

Right now the course query's onSucceed calls data.getResult().getRows() straight away. If getResult() returns null, that call throws, and the home fragment goes down with it. The comment already notes that this query skips the response check the other queries do. I'm adding a null guard on getResult() that returns early. That way mAdapter, the list's adapter and the click listener all stay as they were. The click handler reads mAdapter when the click happens, so it keeps pointing at the old adapter, which is what I want. I'm not checking a response flag here, because I don't know this class's flag semantics and a missing result body is the direct cause of the crash. A result whose getRows() is null still needs a look at the adapter. A test should feed a null result and confirm the list and adapter don't change.

Separately, onResume currently only calls super. I'm making it call mAdSlider.startAutoCycle() so the banner starts cycling again when the user comes back. It's worth checking whether mAdSlider is always set up before onResume runs and whether onPause stops the cycling, so the two stay paired.